In the queuing advice parser, one local variable named `thrd` holds the "size" and "shift" attribute values as well as the thread count, so the code reads as if it were parsing threads throughout. The queuing editor uses opaque names such as `a1`–`a3`. Rename these so each reflects what it holds, with parsing behaviour unchanged.

Right now createAdvice reads the "thread" attribute into `thrd` and parses it into maxThread. It then reuses the same variable for "size", which goes to queueSize, and for "shift", which goes to Util.isOK only when non-null. The warning messages concatenate `thrd` too, so the "Invalid size value" log visibly prints a variable named for threads. Nothing is broken. The name is simply wrong for two of its three uses. I could give each attribute its own local. A single neutral name like `value` keeps the sequential reuse and the structure intact, though, and it is the smallest change that stops misleading readers.

Behaviour must stay identical. A null or non-numeric thread or size still makes parseInt throw into the catch, which logs and keeps the default. A missing shift still leaves shift false. In the editor, the `a1`–`a3` locals become threadAttr, sizeAttr and shiftAttr, and they are bound to the same fields. The existing tests should pass unchanged. A test should check that defaults survive a missing or bad attribute and that the logged values are correct.